Analytics is split across two types. `ConsentLogger` is what the UI, purchase and consent code actually takes, and `AnalyticsTracker` is the broader type. Code holding an `AnalyticsTracker` has to cast it to `ConsentLogger`, and any other tracker then crashes with `ClassCastException`. Everything should depend on one analytics type.

Today `applyConsent` builds a `ConsentLogger` from the context and hands it to `ConsentUtils`. `applyConsent` then has `ConsentUtils` read the TCF consent and, if there is any, calls `updateConsentStatus` with `analyticsStorage = true`. The same concrete logger type also runs through the dashboard, the button-click wrappers, `PurchaseManager`, `ConsentHandler` and `LocalAnalyticsUtil`. Because of that, `DashboardScreenTrackingCoroutine` has to downcast its `AnalyticsTracker`. That cast is the fragile spot. I could keep `ConsentLogger` and widen the parameters one by one, but the cast would stay. I'd rather make `AnalyticsTracker` the single type, constructible from a `Context`, and reference only that.

In this file, only the import and the constructor call in `applyConsent` change. The null-consent path, where nothing is updated, stays as it is. `AnalyticsTracker` probably needs a constructor taking `Context` and the logging methods `ConsentLogger` provided, so that still needs a look. The ConsentLogger-based type and parameter declarations elsewhere need switching to `AnalyticsTracker` as well. Tests should pin down two things. First, `applyConsent` still forwards a stored consent through `ConsentUtils`. Second, the dashboard tracking coroutine logs without throwing.